In the photo edit screen, when saving the last edited photo fails on the first branch, the progress dialog stays on screen forever and the user is stuck. The starting photo index should also come from the same extras bundle as the other launch parameters.

In the save path, the code copies EXIF attributes and calls onLastEditDone(toFilePath) only when the preceding condition succeeds, probably the write of the edited bitmap to toFilePath. That branch has no else, so on failure nothing happens. mProgressDialog, probably shown before saving began, is never dismissed, and the UI hangs behind a spinner. The smallest fix is an else that calls mProgressDialog.dismiss(). That lets the user retry instead of being blocked. I don't want to route the failure through onLastEditDone, since that would hand on a path that was never written. Whether a failure toast is also wanted is worth a look, but dismissing is the essential part.

Separately, mCurrentIndex is read with getIntent().getIntExtra while the nearby setup reads from extras. I'll switch it to extras.getInt("index", 0) so everything comes from one bundle. This is probably the intent's extras or a restored state bundle, which still needs checking. A test should force the save to fail and check that the dialog is dismissed and onLastEditDone is not called.